The terms-updated screen cannot observe the combined terms state held by its view model. The consent flags (registration, subscription, third-party) are already exposed, but the aggregated state is not. The screen needs it to react when the terms data changes.

Right now TermsUpdatedViewModel keeps a termsState mediator that merges systemMetadata and other sources through ConsentObserver callbacks driven by a TermsUpdatedHandler. The individual flags are published as public fields that alias the private live data: registrationFlag, subscriptionFlag and thirdPartyFlag. termsState itself has no public field like that, so the UI can only see the separate booleans, not the combined result. The simplest fix that matches the pattern the class already uses is a public final field, state, assigned from termsState in the constructor, next to the other aliases.

I declare it as a raw MediatorLiveData because termsState's element type is unclear to me. Exposing it as MediatorLiveData rather than LiveData means callers could technically add sources, but thirdPartyFlag is exposed the same way, so I stay consistent with it. The observing screen probably needs updating to subscribe. A test should check that state is the same instance as termsState and that it emits when systemMetadata changes.